The home screen's event handler has fallen out of step with the navigation-tracking events and with how the home fragment exposes its main view model. It still refers to them the old way, so the handler probably no longer builds. I want it updated to the current forms. Each home action should still record the same kind of analytics event, tagged with the home source where it is today, and then navigate exactly as it does now. This matters because a broken handler blocks the build, and mis-tracked navigation would skew product analytics.

Today `HomeEventHandler` routes each `HomeEvent` through one `when`. Many branches read `fragment.mainViewModel`, report something to `mainViewModel.service.trackEvent`, and then send a `MainScreenEvent`. The announcement branch tracks `NavigationEvent.AnnouncementNavigation.instance`. The order-detail branch tracks `OrderDetailsNavigation` for pickup, locker and Direct2Boot orders, and `DeliveryOrderDetailsNavigation` for delivery orders. The More and Specials branches track `MoreNavigation` and `SpecialsNavigation`. The three EDR branches and the web-shop branch also call the view model through `fragment.mainViewModel`.

The need comes from the surrounding API, which has probably moved on. Nothing else in the project changes alongside this handler, so the tracking names it should use, such as `NavigationEvent.Announcement`, `OrderPickUp`, `OrderDelivery`, `More` and `Specials`, and the static accessor `HomeFragment.getMainViewModel(fragment)` probably already exist. The handler still uses the old spellings, so it probably fails to resolve them. I still need to confirm the exact signatures on `NavigationEvent` and `HomeFragment`. In particular, `Announcement` seems to be a singleton used without `.instance`, while the others take an `EventSource` and, for delivery, a status and an item count.

I will keep every call site as it is and only change the references. I will not add a local helper or cache the view model in a field of the handler. Each branch already fetches the view model at the moment it handles the event, which matters if the fragment's host changes. A cached field could go stale, and a helper would hide the simple swap. The alternative would be to keep `fragment.mainViewModel` reachable. That is not what the code now provides, and it would leave two ways to get the same object.

Behaviour has to stay the same in several places. A signed-out user still goes to login and records no order-navigation event. An order type the `when` does not cover still goes to `Logger2.logException(UnknownOrderTypeException(order))`. Pickup, locker and Direct2Boot orders share one pickup event with `EventSource.Home`, but each sends its own screen event. The delivery event still gets `OrderUtils.getOrderStatus(order)` and the trolley item count from `appStore`. Tracking still happens before navigation, for both announcements and Olive, and `LaunchOliveEvent` does not change. Branches that never touch the view model, such as shopping list, product locator and the bottom sheets, are left alone.

Nothing beyond this handler should need editing. Still, I want to search for any other user of the old `NavigationEvent` names or of `fragment.mainViewModel`, to make sure nothing else is left stranded.

A test should drive each home event through the handler with a mocked view model and service. For each event it should check which `NavigationEvent` is tracked and with which source and arguments. It should cover the three pickup-like order types producing the pickup event, delivery producing the delivery event with the right status and count, and a signed-out user producing no order tracking. It should also check that each tracking call comes before its matching `MainScreenEvent`.